The test helpers repeat the same reflection and launch steps in several places. MyAppAdsTest looks up the mInterstitialAd field once to read the ad and again to clear it. The splash-waiting and activity-opening code is copied between the launcher and AppJobsTest. I want one copy of each so the tests stay consistent and are easier to keep up.

In MyAppAdsTest, the read helper looks up a declared field, makes it accessible and returns its value. That means clicksAreCountedAndFiveStopTheInterstitial reads mInterstitialAd through read, and then later calls My_app.class.getDeclaredField("mInterstitialAd") and setAccessible again so it can set the field to null. I'll change the helper so it returns the accessible Field itself. The test can then keep the interstitial Field, get the ad from it, and later set it to null on that same object. The listener lookup reads through field(ad, "listener").get(ad). One difference: the helper resolves the field on owner.getClass(), not on My_app.class. That is probably the same class at runtime here, since app comes from RuntimeEnvironment.getApplication() cast to My_app.

The other test files move in the same direction. Opening an activity and waiting for the splash screen's next intent become shared static methods in AppLauncher, and AppJobsTest calls them instead of its own copies. In AppLauncher the wait limit rises from 6 to 8 seconds, which matches the limit AppJobsTest used. The ads test's behaviour does not change. Five clicks still count from 1 to 5, and the interstitial is still cleared before onCreate runs.